The card reissue address step has drifted out of line with the screens and models around it, and it shows and fetches the wrong data. It reads the customer number from the debit card's contract instead of the representative customer it is opened for. It displays the address details rather than the customer's preferred address. When the user comes back from the address overview after picking an address, the flow restarts asking for card naming instead of reloading the address. The step should show the preferred address for the right customer and reload it after an address is picked.

Today the fragment observes the view model's settings live data and, on success, formats address.address.details into the address field. It then binds the change-address card from nativeChangeAddressAllowed and bcNumberOfRepresentativeCustomer. In the view model, getAddress() takes the customer number from debitCard.contract.bcNumber and asks GetUserAddressUseCase for it with doNotGuessAddress. The "change address" path opens SettingsAddressOverviewActivity with two restart intents for SettingsReissueAddressActivity, one with requiresCardNaming true and one with false. So picking an address brings the user back into a flow configured for card naming, not one that reloads the address they just chose.

The cause is that this step treats the card holder's contract as the source of the customer. The address that matters is the representative customer's preferred one. I am giving the view model a bcNumber constructor argument and using it, converted with toLong(), for both the address lookup and the address-change-allowed check. The check then no longer depends on debitCard being present. The lookup now asks for resolved country names, and the fragment shows preferredAddress. The UI model field holding the number becomes bcNumberOfRepresentativeCustomer, which the fragment binding already reads. Renaming getAddress() to retry() makes the error-retry purpose plain. The init block and the comment about calling it again after restoreState() follow the new name.

I could keep reading the number from debitCard.contract, since the card is already in the view model. But that ties the address to the card owner, and the representative customer can be a different person. Passing the number in is the honest input. The restart intents now carry forceRefreshAddress: true when returning to a picked address, false when adding a new one. The KDoc on those helpers needs to say the same.

The fragment also has to match the current shape of the APIs it calls. That means the accessor forms getSettingsLiveData(), getDebitCard(), header.getTitle() and SettingsReissueFlowActivity.getRequestCode(). It also means the overview intent's parameter names: context, finishIntent, closeIntent and settingsAddressOverviewScreenType. Whoever builds the view model must now supply bcNumber, and that construction site still needs a look. bcNumber.toLong() will throw on a non-numeric string, so I need to confirm what callers pass. retry() still returns early without a debit card, and openReissueReason still does nothing when getDebitCard() is null.

Tests should check several things. The displayed text is the formatted preferredAddress. Both use cases receive the injected number, not the card's. retry() with no card leaves the state untouched, and a second retry while loading does not start a parallel request. The two restart intents carry forceRefreshAddress true and false respectively.